The reader launch example can only open a local text file: it always needs a book path and puts it into the intent. So I have no way to render an online book's chapter and capture the screen. I want to launch the reader on chapter N of an online book by id, optionally pointing the content server at a local stub through a preference. The book path should be optional in that case. The screenshot should show the downloaded chapter, not an empty or loading page. The usage comment should describe the new option.

Right now ReaderLaunch builds an Intent for TextViewerActivity and always calls setData with Uri.fromFile on the "book" system property. If that property is missing, new File(null) throws, so the launch cannot run without a local file. When bookId is given it is passed as an extra, but there is no chapter index. After setup the main looper is idled once, and then the page view is used for paging and the screenshot. That works for a local file that loads synchronously. An online chapter probably downloads on a background thread, though, so one idle is not enough and the capture would happen before the content arrives.

To fix this, I set the data URI only when "book" is present. With bookId I also pass a "chapterIndex" extra, read from Integer.getInteger with a default of 1. I'm assuming the activity reads that extra name and that chapters count from 1 there; that still needs a look in TextViewerActivity. The content server itself needs no new flag. The existing -Dpref.KEY=VALUE mechanism can already write content_server, so I only mention it in the doc comment as an example.

For waiting, a fixed sleep would be either too slow or flaky. I could try idling background loopers, but the download may not use a looper at all. Instead I idle the main looper once so the load starts. Then I poll ChapterPageLoader.getInstance(app).getLocalPath() until it is non-null, with 100 tries of 100 ms each, so at most 10 seconds. I assume a non-null local path means the chapter file is on disk; I should confirm that getLocalPath is set only after the download completes. After the loop I idle the main looper again so the posted result is applied before paging. The loop runs only when the intent has bookId, so local-file runs are unchanged. If the download never finishes, the loop gives up quietly and the screenshot shows whatever state the reader is in. That is acceptable for an example, since a failure there is at least visible.

To check it, I run once with book only and once with bookId, chapterIndex and a content_server preference pointing at a local stub. The second screenshot should show that chapter's text, and the page option should still work on it.